Before Android 10, downloads in the student syllabus list and the teacher circular list each use their own pre-Q downloader class. These should be replaced by one shared downloader, so that file naming, the save location and the result message behave the same across screens and are maintained in one place.

Right now the syllabus adapter picks a downloader by API level. On Q and later it gives DownloadTaskQ a URL built with Utils.stringToURL. Below Q it passes the plain blob URL string to DownloadSyllabusFromURL. The circular list does the same with DownloadCircularFromUrl. With a separate class per screen, fixes to file naming or error handling have to be repeated in each one, and the screens can drift apart.

My plan is to point both call sites at a single Downloads AsyncTask that takes a string. It reads the file name from Content-Disposition, stripping whitespace and path parts, and falls back to "filename.pdf" when the name is empty, "." or "..". It saves into a Sanskriti folder on external storage and shows one toast for success and another for failure. I leave the Q branch alone. Only the pre-Q call and its comment change here. I still need to check whether anything else references the old per-screen classes. A test should check the fallback name and that a header containing a path reduces to a bare file name.